In the colour editor screen, the field that records which custom colour slot (1 to 4) is selected has a name that says "channel", while the separate cursor over the R/G/B rows is also called a channel cursor. So two different things share one word, and expressions like indexing the RGB table by both read as if they were the same kind of index. Readers have to check each use to work out which is the slot and which is the component. I want the slot selection named as a slot everywhere it appears, with no change in how the screen behaves.

The screen keeps a private byte, currently `channelIndex`, which starts at 1 and is documented as the selected custom colour (1~4). In the slot-picking state, key 0x00 steps it down and wraps to 4 once it reaches 0 or below. Key 0x02 steps it up and wraps to 1 once it passes 4. It indexes `ColorStore.colors[n]` directly and `rgbValues[n - 1]` with an offset. It is sent to the server as `n - 1` in the command 38 packet. The highlight under the slot row is placed at `25 + (n - 1) * 40`. There is also a `channelCursor` field, documented as the selected component row, where 0 is R, 1 is G and 2 is B.

The trouble is purely in the names. "Channel" is what R, G and B are, so `channelIndex` reads like a second component index. Expressions such as `rgbValues[channelIndex - 1][2 - channelCursor]` look like two indices over the same axis, when the first is the slot and the second is the component. That makes the `2 - channelCursor` flip and the `- 1` slot offset harder to check, and those are exactly the places where an off-by-one would hide.

I'll rename the field to `slotIndex` and keep its type, initial value and 1..4 range. I considered two alternatives. One is renaming `channelCursor` instead, but "channel" is the right word for R/G/B, so the slot field is the one that is misnamed. The other is making the slot zero-based so the `- 1` offsets disappear. I'm not doing that, because `ColorStore.colors[0]` is used as the active colour, both when a palette entry is chosen and when a custom slot is applied. The slot number lines up with `colors` on purpose, and changing the base would touch every array access, the wrap bounds and the server byte. That is a behaviour change with real risk, not a cleanup.

Since the field is private, every use should be inside this class. The uses are in the key handling for the slot-picking and component-editing states, the dialog callback that writes back `r.index`, the server-response handling that copies the saved colour into `ColorStore.colors` or into `colors[0]`, and the paint code for the preview, the highlight, the slider markers and the packed RGB swatch. The wrap comment mentions the field by name, so it has to be updated too, or it will point at something that no longer exists. The other comments, about byte order, packing and the 0..255 to 270 px marker mapping, do not name the field and stay as they are. `channelCursor` stays untouched.

There are no edge cases introduced by this, because the arithmetic is identical. The wrap still triggers at `<= 0` and `> 4`. The packet still carries `slotIndex - 1`, so the server sees 0..3 as before. The packing is still R in `[2]`, G in `[1]` and B in `[0]`. I just need to be careful that the rename catches every occurrence. A leftover `channelIndex` would fail to compile, which is reassuring, but a stray comment would not.

A test should lock down the behaviour the rename must not change. Pressing key 0x00 from slot 1 should land on slot 4, and pressing key 0x02 from slot 4 should land on slot 1. Loading slot n with key 0x05 should fill `rgbValues[n - 1]` with B, G and R from `ColorStore.colors[n]`. Saving should write the byte `n - 1` followed by the packed RGB, for example R=0x12, G=0x34, B=0x56 packs to 0x123456. On a zero result, that value should end up in `ColorStore.colors[n]`.